The controller singletons (ChannelController, MicController, MetaDataController) are moving to a new way of getting their shared instance, and call sites are being updated across the project. The room guard view model still calls getInstance() on each of them. It should follow the new access style, with no change to what the guard list loading, the mic-seat uid gathering, the anchor label check or the guard list update actually do. If it is left behind, it will probably stop building or remain a stray use of the old style in the room code.

Right now the view model gets every controller through getInstance(). The start-up coroutine calls it on ChannelController for getOnlineFirstPage and isJoyChannelType. The mic guard fetch reads MicController's micInfoList, drops null seats and uids of 0 or less, and then maps to uids. checkAnchorLabel reads the anchor guard label id from MetaDataController's httpLoginMetaData, falling back to 0, along with labelTemplateMetaData. updateGuardInfoList keeps a local reference to ChannelController. Only the way each singleton is reached needs to change.

I am switching each of these calls to the instance property and leaving the surrounding logic alone. I could keep a getInstance() shim on the controllers, but that would leave two styles in use. I could also store the controllers in fields on the view model, but I don't want to. The reads, especially micInfoList and the metadata, should still go through the singleton at the moment they run, just as they do now. The local `controller` in updateGuardInfoList already follows that pattern inside a single call, so it can stay as it is.

One thing still needs a look. The sibling files don't all agree on the form: AnchorSkillViewModel and MicListenPKLayout use `instance` as a property, but RoomTopWidgetCell calls `instance()`. Before settling on the property form here, I have to confirm what each of the three controllers actually exposes, and probably fix whichever call sites get it wrong. There are no new edge cases, because the null and 0 fallbacks and the uid filter stay the same. The main check is that the module compiles. Beyond that, existing behaviour tests should still pass: empty or non-positive mic uids are skipped, missing login metadata gives label id 0, and the guard list merge only updates or appends.